Several bottom-sheet and dialog screens, including this email-change error view, still import the old button and spacer names, `ZalrezoButtonNewWithText` and `ZalrezoBackgroundSpacer`. The design-system components now appear to live under other names, so these screens probably no longer build. They need to compile again and render as before.

This file imports `buttons.ZalrezoButtonNewWithText` and `compose.widgets.dividers.ZalrezoBackgroundSpacer`. The matching components are now `ZalrezoButtonNew` and `ZalrezoSpacer`. I could rename every call site, but that spreads the edit through the body of each composable across many files. A Kotlin import alias keeps the local names unchanged and limits the fix to the import block. The catch is that an alias only helps if the parameters the call sites pass still fit the new signatures, so I'll check each use of the button and spacer.

This file already imports `ZalrezoSpacer` directly. Aliasing the same symbol as `ZalrezoBackgroundSpacer` is legal, and both names resolve to one composable. The same aliasing goes into the sibling sheets. Some of them also need `ZalrezoText` aliased as `zalrezoText`, `toTextStyle` taken from `ui.typography`, and aliases for `KufarTheme` and `KufarCardColumn`. A successful build of these modules, plus a glance at the previews for spacing and button appearance, is the check I want.